The menu screens don't agree on names for the shared softkey slots and the background-drawing helper. Each one uses its own field names and its own background call. CarouselMenu should use the same softkey-slot field and background helper as the other screens, so that all menus build against the common Screen base.

CarouselMenu puts its middle softkey in a field called secondarySoftkey, which holds a MenuItem with Strings.secondaryLabel() and a SequencerHandle. Its render starts with Game.drawBackground. The sibling screens (ListMenu, SelectionMenu, CardBoardScreen, ListMenuScreen2) are all moving to the same vocabulary: tabLeft, tabMiddle and tabRight for the softkey slots, and Frame.drawBackground for the backdrop. Because of that, the old names in CarouselMenu probably no longer match what the base class exposes. This slot is the middle one, so it becomes tabMiddle, and the background call becomes Frame.drawBackground. I'm not adding local aliases or wrappers, because that would keep the split the other screens are removing.

Behaviour should not change. It's the same label, the same handler and the same draw order, with AnimationSheet.drawFrame still following the background. I still need to check that nothing else in the project reads secondarySoftkey or calls Game.drawBackground. A compile of the whole project plus a visual check that the carousel still shows its middle softkey and background is the real test here.